Reported GPS speeds lose their fractional part. The device sends speed and sensor speed in tenths, but a raw value of 355 shows up as 35 instead of 35.5, while the later 0x03 additional item already keeps the decimal. Both speeds should keep one decimal place so the two sources agree. Separately, the descriptions for the area/route entry-exit, road-section travel time and route deviation alarm items should start with their own label instead of being tacked onto text already built up.

The location parser reads the two-byte speed with `CTransferData.BytesToShort` into `int16Temp` and assigns `int16Temp / 10` to `gd.Speed`. That is integer division, so the tenths digit is dropped before the value reaches the field. The comment even admits that 655 gives 65 while item 0x03 divides as a double, so the same message can report two different speeds. `gd.SensorSpeed` is truncated in exactly the same way. For speed I divide by a float literal, and for sensor speed I multiply by 1.0 before dividing. Either form forces floating-point division, and I pick the one that fits each field's declared type without a narrowing cast. I still need to confirm that `Speed` and `SensorSpeed` are floating-point fields in `GpsData`. Casting the result after dividing would keep the bug, so the operand has to become floating first. Negative raw values behave the same under either form. I also rewrite the comment to describe the fixed behaviour.

In the additional-info loop, cases 0x12, 0x13 and 0x16 currently append their label to `additionalInfo` with `+=`. I make each of these assign its label instead, so the alarm description starts fresh from that item. This probably means text from earlier items no longer carries into these alarm messages. How `additionalInfo` is consumed afterwards still needs a look to make sure nothing relied on the accumulated text.

The existing test sends a frame with a raw speed of 355. It should now expect 35.5 with a small tolerance, not 35 exactly. That pins down that the decimal survives. I am also adding a round-trip test for the `CTransferData` packing and conversion helpers.